The NumberUtils helper that adds two decimal amounts given as text is being renamed so that its string-based inputs are clear. Every caller still uses the old name and will no longer build. This includes the black-card fragment's total with the overdue penalty, coupon sums, bill totals and drop-box star counts. These callers need to move over without any change to the totals they compute.

In this fragment, priceTotal is first computed as priceCombo minus coupon_amount. When overdueViolateAmount is not empty, the penalty is then added by passing "" + priceTotal and the penalty string to NumberUtils.add. The name add hides the fact that both operands are decimal text. I am probably renaming it to addStrings so that this is explicit and it can't be confused with a numeric add. The arguments and the TextUtils.isEmpty guard stay exactly as they are. Only the call name changes, so the total should stay the same.

The same call appears in BlackCardFragmentModel, LeaseCommodityChooseSpecDialog, LeaseCommodityOrderCouponDialog (two places), LeaseBillDetailActivity (two places) and DropBoxViewModel (two places). All of them have to switch in the same change, or the build breaks. I'd still grep for any remaining callers of add. A test should pin down the documented case: priceCombo "99" with overdueViolateAmount "10" gives 109. It should also check that an empty penalty leaves priceTotal as the plain difference.